The examinee import wizard page misbehaves in two cases. When no loaded group matches the group meant to be preselected, the group choice is cleared. When the chosen text file has too few lines for the preview, the page fails instead of showing an empty preview and letting Next explain the problem. The file should also always be released once the preview is built.

Right now, after loading the groups, the constructor calls groupCombo.setSelectedItem(ivToSelect) without checking anything. The existing comment says ivToSelect stays null when no loaded group has preSelect's id. Passing null to a Swing combo probably clears the selection the combo would otherwise show. So I only call setSelectedItem when ivToSelect is non-null, and the combo keeps its default item in that case.

The preview method reads the file with a Scanner and only catches FileNotFoundException. A file with too few lines makes the Scanner throw NoSuchElementException, which escapes the method. I catch it and do nothing with it. That leaves the preview empty, which is correct, because Next already reports that case. I also close the scanner in a finally block so the file is released on every path. The null check covers the case where the file never opened.

Tests should cover three things: a preselect id that matches no group keeps a valid selection; an empty or one-line file gives an empty preview with no exception; and the scanner is closed afterwards.